The custom ViewPager's swipe toggle is public API, but it is misspelled as "scrollble". That makes it awkward to find and call correctly from the activities that lock paging. Fix the spelling so callers use a correctly named toggle, with no change in behaviour.

SimpleViewPager keeps a private boolean, scrollble, that is set to true in both constructors. When it is false, onTouchEvent and onInterceptTouchEvent return false, so swipes neither page nor get intercepted, while setCurrentItem still works. The public setter setScrollble carries the same typo. I am renaming the field, the setter and its parameter to scrollable / setScrollable. The logic stays exactly as it is: same default, same early returns. Nothing is gained by adding a correctly spelled alias next to the old name. The callers are ours, so a plain rename is cleaner than keeping both.

Every caller has to move too. RemoteMultiPbActivity toggles swiping off while the edit layout is VISIBLE. MediaListActivity locks swiping while choosing is enabled. I will also search the project for any other use of setScrollble and update it. Similar typos get the same treatment: setCutsomOnClickListener in PreferenceSubWidget and MODE_RECORDE in CamShutterWidget. Since behaviour is unchanged, a test only needs to confirm that with setScrollable(false) both touch handlers return false, and that with the default true they defer to ViewPager.